When annotations are flattened, each comment's appearance is drawn onto the page with a placement matrix. The numbers in that matrix are written however Java prints a double. A placement that should come out as zero can then appear as something like "-1.11E-16", for example a box at 0.3 scaled by 3 onto a rectangle at 0.9. Exponent notation is not valid number syntax in a PDF content stream, so viewers may misread or reject the flattened page. Flattened placements should always be written as plain decimal numbers, and a regression test should cover this.

In PageUtil, the private draw method builds the "q a b c d e f cm /Name Do Q" string by concatenating the six AffineTransform components directly. String concatenation of a double uses Double.toString. That gives the shortest round-trip form, and it switches to scientific notation for magnitudes below 10^-3 or at 10^7 and above. Floating-point remainders from the bbox-to-rect mapping are routinely tiny, so this shows up in ordinary use. One case is a form BBox starting at 0.3 placed onto a Rect starting at 0.9 with a scale of 3: the translation is 0.9 − 3·0.3, which is not exactly zero in binary and prints with an "E-".

The fix is a small helper, num(double), that formats each component through BigDecimal.valueOf(d).toPlainString(). BigDecimal.valueOf uses the same shortest decimal as Double.toString, so ordinary values keep their digits, but toPlainString never emits an exponent. I considered rounding to a fixed number of places with String.format or a DecimalFormat and rejected it. A fixed count risks losing precision on large scales or tiny translations, and it is locale-sensitive unless I am careful. The downside of the plain form is that a value like 1e-16 becomes a long run of zeros, which is valid PDF, just verbose. NaN or infinite components would make BigDecimal throw. A valid transform should not produce them, but that is probably worth a look if malformed BBoxes can reach this code.

All six components go through the helper, not just the translation, because shear and scale can pick up the same noise. It is probably also worth checking whether other places in the project write content-stream numbers from doubles the same way.

The test builds a one-page PDF with a Square annotation whose Rect is [0.9 0 30.9 10]. Its normal appearance is a form with BBox [0.3 0 10.3 10]. The test flattens it with OptSettings.setFlattenAnnotations and reopens the output through OptimizerDocument over a ByteArraySource. It then concatenates the page's decoded content streams. It asserts that a " cm /Fa0 Do Q" placement is present, so the flattening actually happened, and that the content contains no "E-" anywhere.